The SequeLink column readers carry small bits of clutter. There are redundant casts when a zero placeholder is added to an int list, a throwaway extra local in timestamp decoding, and a misspelled constructor parameter name. Tidy these so the code reads cleanly, with no change in behaviour.

In SequeLinkTimestampColumn, readNull adds `(int)0` to nanos. The literal is already an int, so the cast does nothing and autoboxing gives the same Integer either way. The timestamp decode path declares data1 from datetime.get(rowPtr) and then copies it into data. If data1 is never read after that, which I should confirm in the rest of the method, the copy is pointless. I can assign data directly and leave data2 and the bit unpacking as they are. I keep the `(long)0` on datetime, since that cast probably matters for boxing to Long.

The same int cast appears in SequeLinkTimeColumn.readNull. The pseudo-column constructor parameter is spelled describePseduoColumn, so I rename it to describePseudoColumn everywhere it is used. All of this is cosmetic. Existing tests on null handling and timestamp decoding should still pass, and no new test is needed beyond checking that null rows keep the value arrays aligned.